When the key-press time field in the all-device alert settings is empty or not a number, saving stops without sending anything, but the waiting dialog stays open. The dialog should close whenever saving is abandoned this way, so the screen does not look stuck.

Right now the save path builds a DeviceParamsBean and calls Integer.parseInt on the text of anjianTime. Empty or non-numeric input throws NumberFormatException, which ends the method before any request goes out. Nothing tells loadingBean to stop, so the waiting dialog, which was probably raised earlier in this flow, stays on screen. Where that exception finally lands still needs a look.

I'll parse the value into a local inside a try. In the catch I post a LoadingBean(false) and return, then pass the parsed keytime to setKeytime. That keeps the outcome the same, with no request sent, and only adds the dialog cleanup. Defaulting to some keytime would quietly save a value the user never entered, so I won't do that. A test should cover empty and non-numeric text and check that loadingBean receives false and no request is issued. Valid digits should still reach setKeytime unchanged.